Tapping the birthday field on the individual booking form should open a date picker and then a time picker, with the choices written into that form. Today the schedule date click handler only works with the schedule screen and gets its activity through an unclear `e()` call.

Right now `ScheduleDateClickListener` holds a `ScheduleFragment` and builds its `DatePickerDialog` from `fragment.e()`, seeding year, month and day from `fragment.calendar`. The individual form needs the same behaviour. At the moment `IndividualFragment` wires its birthday field through `GroupDateListener`, `GroupTimeListener` and `DatePickerClickListener4`, which probably do not belong to that form.

I will retype the field and constructor to `IndividualFragment` and take the dialog context from `getActivity()`, the standard fragment call. The sibling click listeners get the same `getActivity()` switch. This depends on `IndividualFragment` exposing a `calendar` field, which I still need to confirm. `ScheduleDateListener` and `ScheduleTimeListener` must also move to `IndividualFragment` and call `applyBirthdayDate` and `applyBirthdayTime`. `IndividualFragment.onCreateView` then wires the Schedule classes.

Any remaining `ScheduleFragment` users of these classes need a look, because the new constructor no longer accepts `ScheduleFragment`. If the listener runs after the fragment is detached, `getActivity()` can return null.

A test should check that a click opens the picker on the calendar's current date, and that picking a date leads to the time picker.